There are two bugs in the game stage. When it is built with only a score, as in the mini-game path, the item array is never allocated, so later item handling can crash. The timer also always adds a leading zero to the minutes, so ten minutes shows as "010:05" instead of "10:05".

The constructor `GameStage(int score)` sets `B_type` to 3 and `i_money` to the score, but it leaves `i_wupin` unset. Any code that reads or writes item slots on a stage built this way probably hits a null array. I'll allocate `i_wupin` as a four-element int array in that constructor. I still need to check that four matches the size the other constructors or the save logic use. I'm not guarding every access site, because giving the field a valid value at construction fixes the cause in one place.

The time display splits `i_gametime` into minutes and seconds. The seconds already get a zero only when they are below 10, but the minutes get "0" unconditionally. I'll make the minutes follow the same rule, so 125 seconds still prints "02:05" and 600 prints "10:00". Tests should pin down 0, 59, 599 and 600 seconds, and check that a score-only stage has a non-null `i_wupin` of length four.